The generated binding classes import text binding adapters and ColorScheme from several different package names (b1, v8, adapters, theme, app.binding, app.adapters, app.colorscheme). Text setting should go through one standard adapter, and ColorScheme should come from a single package, so that bindings compile consistently.

Right now this binding writes the unavailable message through b1.BindingAdapters.bindText and imports ColorScheme from v8. Sibling bindings use adapters.BindingAdapters, app.adapters.BindingAdapters or app.binding.BindingAdapters, and take ColorScheme from theme or app.colorscheme. That is the same job spread across many names. I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter.setText, which already comes with the data binding library, and on app.theme.ColorScheme. Writing a new local adapter would just add one more copy of the same thing.

The call stays inside the existing 0x9 dirty-mask guard. Only a desc change or invalidate-all rewrites txtUnavailableMsg, and a change to the scheme or the flag alone still leaves the text alone. I should check that the old bindText handled a null Desc the same way the library setText does. The other bindings get the same swap, and some need setVariable and onFieldChange overrides. A test should rebind with a null desc and with a changed desc, and confirm the text updates only on the desc bit.